The GIF stream decoder produces a GifImage, not Glide's own GifDrawable. So it cannot be paired with Glide's ByteBuffer GIF decoder, and whatever consumes its output cannot use the normal animated drawable. The stream decoder should produce GifDrawable resources and respect Glide's option for turning GIF animation off. Then GIF streams decode the same way other Glide GIF sources do, and callers get a standard drawable back.

Right now StreamGifDecoder is declared as a ResourceDecoder from InputStream to GifImage. It wraps a ByteBuffer decoder typed to GifImage as well. decode reads the stream fully into a byte array through loadStreamData and hands those bytes on. A null array means the read failed, while an empty stream still yields a zero-length array and goes forward. The cleanest fix is to retype the class, the byteBufferDecoder field, the constructor parameter and decode's return to GifDrawable. Then Glide's ByteBufferGifDecoder can be passed straight in. I am not adding a conversion step from GifImage afterwards, because that would keep a parallel type alive for no gain. The read-fully-then-delegate body can stay as it is.

Importing GifOptions lets handles refuse a GIF stream when GifOptions.DISABLE_ANIMATION is set, so a still-image decoder can take over. The parsers should keep rejecting non-GIF headers such as PNG. Any place that registers or consumes this decoder with the old type probably needs a look too. A Robolectric test should build the decoder around a real ByteBufferGifDecoder. It should check that handles accepts a GIF, rejects a PNG, and rejects a GIF once animation is disabled. It should also check that a 1×1 GIF decodes to a drawable with intrinsic width 1, and that a stream whose read throws makes decode return null.